The updater ranks firmware release names in two places, and the two rankings can disagree. When it picks the latest firmware of a family, it compares dot-separated parts and falls back to plain text order when a part is not purely digits. A name like "V10.0" therefore ranks below "V9.0". The project builder's sorted release list uses a numbers-in-turn ordering and gets this right. Both places should rank releases the same way, so the firmware chosen as latest matches the top of the list.

Today `Computer` picks the latest firmware of a family with its private `compareRelease`. That method splits both names on dots and compares each pair of parts as a `BigInteger` only when both parts are all digits. Otherwise it compares the parts as text, and on a tie it compares part counts. Any part with a letter prefix, such as "V1" against "V10" or "V9", is ordered as text, so "V10" comes before "V9". Meanwhile `ProjectBuilder` sorts release lists with its own private `compareVersions`. That method walks the digit runs of both names in turn and compares them as numbers, which handles prefixes correctly. Two comparators for the same kind of name is the real cause: they drift, and the chosen firmware can differ from the head of the list.

Patching `compareRelease` would keep two implementations alive. Instead I'll move the numbers-in-turn comparator onto `Firmware` as a public static `compareVersions`. Both `ProjectBuilder` and `Computer` will call it, and I'll drop `compareRelease` and the `BigInteger` import. I'll also reword the selection comment.

I need to check the edge cases. The search starts from "". A name with digits beats "" because `Boolean.compare` favours the side that still has a number. A digit-free name also beats "", because the fallback `compareTo` ranks any non-empty string above the empty one, so the comment still holds. "1.0" ranks below "1.0.0". Equal numbers with different text fall back to whole-string order. Digit runs too long for `Long` would now throw where `BigInteger` did not, so that still needs a look. Tests should pin "V1.9.0" < "V1.10.0", "V9.0" < "V10.0", and the "" baseline, and confirm `Computer`'s pick equals the head of the builder's sorted list.